StripeWebViewActivity's members injector cannot inject an activity on its own. It only has a static helper that assigns viewModelFactory, so it is not a usable dagger.MembersInjector. The activity needs its ViewModelProvider.Factory supplied through the normal member-injection path, the same way the payout and listing fragments get theirs.

Right now StripeWebViewActivityMembersInjector declares that it implements dagger.MembersInjector<StripeWebViewActivity>. All it has is the static injectViewModelFactory, which writes the factory into instance.viewModelFactory. It has no provider and no injectMembers, so nothing can build an instance and hand it an activity to fill in. The fix is to hold a javax.inject.Provider<ViewModelProvider.Factory> passed in through the constructor. injectMembers should then call get() on that provider and pass the result to the existing static helper. I'm leaving the static helper and the field name alone. This class targets viewModelFactory, unlike the injectors that now write mViewModelFactory.

The sibling injectors for the payout, photo-upload and edit fragments get the same treatment, so everything uses one pattern. The provider is read on each injectMembers call rather than cached, so the factory's scope stays with the binding. Whatever creates these injectors probably needs a look to confirm it passes a provider. A test should inject a StripeWebViewActivity through a stub provider and check that viewModelFactory holds exactly the instance that provider returns.